The customers list offers no way to search. Finding one account means scrolling or paging through filters, which is slow once there are many customers. I want a search field on the customers screen that narrows the list by customer name as the user types.

Right now CustomersScreen builds the board or the PinnedTable straight from store.filtered. The table takes the first rowLimit rows and the footer totals use every filtered row. Apart from the rename draft, nothing on the screen takes text input. I'm moving the list body into a separate content composable that covers the title, dashboard, search and the board or table. The screen hands it rowLimit and menuFor as state holders, not delegated vars, so the content can read and write them. The store gets a search value, and the filtered list should honour it, probably matched on name without regard to case. Because the search lives in the store like TicketsStore.search, it probably survives leaving the screen, while rowLimit still resets to 100.

The store's search needs a look too: totals and the board should follow the narrowed list. In tests, reset CustomersStore.search to "" in setup alongside data = null so cases don't leak into each other. The new test opens /customers, waits for Northwind Trading, and types the lowercase "bluefin" into "Search customers…". That pins the case-insensitive match. It then expects Northwind Trading to disappear while Bluefin Labs stays.